The graph-building code in Calculator, which turns metro and BRT lines into weighted edges for route finding, is hard to read because of its variable names. Stations are called metroStationC or brtStationC. The matching station on another line is just i, which sits next to a real index and is easy to mistake for one. The branch loop counter is called main. The BRT station list is called listNoneBrt. I want clear, consistent names throughout so the edge costs can be checked and maintained. Every edge and every cost must stay exactly as it is now.

Today the builder walks each metro line's main list and adds a cost-1 edge to the next and previous station. For any station with intersection > 0, it looks up stations with the same name and adds a transfer edge to each one with a different id. That transfer costs 2 at either end of the line and 3 elsewhere. If sub_count > 1, it then loops over the branch numbers. It joins each branch's first station to the main list's last station in both directions and repeats the neighbour and transfer logic. On a branch, only the branch's last index counts as an end. The BRT block does the same for each BRT line. Its transfers are found by alias, with "-" used when the alias is null, and they skip matches that share the parent_number or the id.

The logic is fine. The names are the problem. metroStationC and brtStationC carry a suffix that adds nothing. i names a station record inside a lambda that already has an index parameter, so a reader can easily take i.id for an array position. The loop variable main actually holds a branch number passed to getMetroStationSecondary, which is the opposite of what "main" suggests. listNoneBrt is unclear, and it is the only list that doesn't match the metro block's list. I plan to use station for the current element, other for the interchange candidate, branch for the sub-line counter, and list for the BRT stations. Then all three blocks read the same way.

The three near-identical blocks invite pulling the neighbour and transfer logic into a shared helper. I'm not doing that here. The blocks differ in small ways that matter. The branch block treats only lastIndex as an end. The BRT block matches by alias and filters on parent_number, not on name. The branch block also adds the extra link edges to the main list. A helper would need parameters for all of this, and it would be easy to shift a cost by accident. A pure rename keeps the risk close to zero and makes any later refactor easier to review.

There are a few things to check while renaming. station and other live in nested lambdas, so I need to confirm nothing in the enclosing scope already uses those names. Shadowing would compile but silently change which value is read. The BRT block's new list name is declared inside its own forEach, separate from the metro block's list, so the two should not collide. I'll still check that no field or outer local named list or branch exists in Calculator. listSec keeps its name, since it is already clear enough. The comments stay as they are; they mention no variable names, so they remain accurate.

The same cleanup is happening elsewhere in the project: UpdateViewModel's j becomes job and RoutViewModel gets clearer names. This file doesn't depend on those, so nothing else has to change with it. Other callers only see Calculator's output, which stays the same.

A test should pin down the exact edge set produced for a small fixture of metro and BRT data, so this rename and any future refactor can be compared against it. It should check several cases. Adjacent stations get cost 1 in both directions. A transfer at index 0 or at the last index costs 2, and one in the middle costs 3. A transfer at a branch's first station costs 3. The branch's first station links to the main list's last station both ways. A BRT station with a null alias is matched through "-". BRT matches with the same parent_number produce no edge.